BaseActivity extends a support-library class by an unclear name (com1), and its fragment-removal helper calls unclear methods (do__4, for_). The code is hard to read and may not build against the real support library. It should use the proper AppCompatActivity and FragmentTransaction API.

Today BaseActivity extends android.support.v7.app.com1. Where it removes a non-null fragment, it calls beginTransaction().do__4(frag).for_(). I can't tell from those names what they do. Reading the call as a whole, it probably means remove followed by commit. The neighbouring BaseFragment needs the same fix: it extends com4 and overrides names like if__10 and do__26, so I'm moving it to Fragment and the real lifecycle callbacks. The activity has to match, so both base classes use the standard support types. Other subclasses and callers will probably need the same kind of renaming, and I still need to check them.

I'm keeping the behaviour as it is. The null check stays, and I only swap in remove(frag).commit(). I'm not switching to commitAllowingStateLoss or commitNow, because that would change the semantics. A test should check that the helper removes the fragment from the support fragment manager and does nothing when given null.